The observable view models and items call notifyPropertyChanged with hard-coded numeric data-binding ids, for example 78 for greeting in SettingsViewModel. Those numbers are only valid until the generated binding ids shift, which happens whenever a bindable property is added or renamed. After that, the wrong property or no property refreshes, and nothing fails at compile time. Each setter should notify its own property in a way that stays correct as bindable properties change.

In SettingsViewModel, the setters for greeting, ratingEnabled, photosEnabled and versionText call notifyPropertyChanged(78), (81), (80) and (68). A comment says the ids are "passed as their raw values." Other classes do the same: VehicleCardItem, DashboardHandler, MainViewModel, ScheduleDetailState, AddFundsViewModel and probably more. The data-binding processor assigns these integers when it generates the binding-id class. They are not stable, so any new or renamed @Bindable property can shift them. A stale literal then silently refreshes a different field. For example, title (76) and enabled (49) could end up pointing at the wrong bindings. Because the same literal is copied across files, one shift breaks many screens at once.

The fix is to reference the generated constants by name from com.automatedvalet.axessnow.BR, such as BR.greeting and BR.versionText, and to import BR in each file. The compiler then checks every name, and a rename becomes a build error instead of a runtime mismatch. The "raw values" comments no longer apply and should go. Each BR field name must match the @Bindable getter's property name; I still need to check how isEmpty maps to its BR field. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.